The course detail screen's tab strip should keep working after the shared tab-indicator setup is reworked so that quick binding hands back the object that owns the tabs and their click listener. Tapping a tab must still reach the screen's own tab handling.

Today the screen binds the course_info_array titles to the view pager and the MagicIndicator through MagicIndicatorHelper.quickBind. It passes app_color as the selected colour and gray_9 as the normal one. It keeps the result as a MagicIndicatorHelper and registers a listener that forwards the position to handleTabClick. Once quickBind returns a MagicIndicatorAdapter instead, probably the type that really carries setListener, that declaration no longer compiles. The smallest fix is to declare the local variable as MagicIndicatorAdapter and add the import. I leave the call itself and the listener as they are, rather than making the helper wrap and forward to the adapter.

Any other callers of quickBind probably need the same type change, and that still needs a look. The tabs may now use the new colour-flip title view, which switches colour at the halfway point of a swipe. A test should check that tapping each tab calls handleTabClick with that tab's position. It should also check that the selected tab shows app_color and the others show gray_9 once the pager settles.